The code has redundant casts and throwaway local variables that only get returned on the next line. Static analysis flags them, and they add noise when reading. The cleanup should leave behaviour unchanged while making the code lint-clean and easier to read.

In ShowingDetailsOverlay, the result of MoxiAccount.activeAccount() is cast to IMoxiAccount before it is assigned to a variable of that type. I expect the method already returns something assignable to IMoxiAccount, which would make the cast dead weight. I should confirm that the signature really returns that type, because dropping the cast only compiles if it does. getTitle builds a formatted string into a local called title and returns it on the next line. Returning the String.format expression directly is the same thing. The same patterns turn up elsewhere: (View) casts on findViewById, a redundant (double) cast on a division that is already double, and locals that exist only to be returned. I'll fix those too, so the warnings are cleared consistently across the project and not just in one file.

None of this changes runtime behaviour. The cast was a no-op, and the inlined return evaluates the same expression in the same order. I'll keep typed casts such as (TextView) and (Button), because those narrow the type and are required. There is nothing new to test. A compile check plus the existing tests, with the title breadcrumb and default-device selection behaving as before, is enough.